In `getAndroidManifest` in `NXPApplicationUtil`, the local variables have names that say nothing about what they hold. The result string is called `may_not_chinese`. Three of the four indentation-related variables, `indent2`, `indent3` and `indent4`, actually hold the pending tag text, the current tag name and the attribute alignment padding. Anyone reading or debugging the manifest formatter has to reconstruct these meanings from the comments. Rename them so each name states its role, and update the comments to match. The output must not change in any way.

Right now `getAndroidManifest` opens the package's `AndroidManifest.xml` through `openXmlResourceParser` and walks the tokens. On each start tag it writes out whatever tag text was held from before, adding the closing ">" first. It then grows the indent by four spaces and builds the new tag's text in `indent2`, using `indent3` for the tag name. For attributes after the first, it aligns them under the first one by computing padding in `indent4`: one space per character of the tag name, on top of a single leading space. Once the document ends, any held text is written, and the resulting string is stored in `may_not_chinese` and returned.

The only problem is readability. `indent2` is not an indent at all; it holds a tag waiting to be written. `indent3` is a tag name, and `indent4` is attribute padding. `may_not_chinese` is an unclear name that says nothing about its content. The comments already explain the roles, which shows how badly the names fit. I plan to rename them `pendingTag`, `tagName`, `attributePadding` and `manifestText`. I will keep `indent`, because it really is the current indentation. I considered a bigger cleanup, such as replacing the padding loop with `" ".repeat(...)` or splitting the long attribute concatenation. I am not doing that here, because I want a pure rename that is easy to check as behavior-preserving. That restructuring can come later as its own step.

This is a rename of locals only, so no callers or other files are affected. The return value, the "Manifest Read fail. $e" messages in both catch blocks, and the exact whitespace arithmetic all stay the same. I need to update every reference inside the start-tag branch, the final flush after the loop, the assignment after `parser.close()`, and the return. The comments that mention `indent2` in the header and in the explanation of pending tag text need the new names too, or they will end up naming variables that no longer exist. Renaming `may_not_chinese` is safe because it is declared as a `val` before the `try` and assigned once on the success path. The catch blocks return early, so definite assignment still holds.

A test for this should pin down the output exactly. It should take a known manifest, for example with an `<activity>` that has several attributes, and check the full formatted string. That covers the four-space nesting, the continuation padding that lines attributes up under the first, the closing quote handling on the last attribute, and the final flush of the last pending tag. That kind of test should pass unchanged before and after the rename.